Layouts that set a variable on the sub-task add button binding through the generic variable mechanism have no effect today. The binding has a typed setter for its completed flag, but nothing routes by variable ID to it. Setting `isEnabled` generically should update the button's text colour, icon tint and enabled state.

The add-button binding already has `setCompleted`, which sets a dirty bit and schedules a rebind. `onFieldChange` returns false, and the binding has no `setVariable` override. Any generic caller, such as a parent layout's include or a recycler adapter that passes values by BR ID, therefore falls back to the base behaviour and the value is dropped. The fix is to override `setVariable` so it dispatches on `BR.isEnabled` to `setCompleted` and returns whether the ID was handled. For unknown IDs it should return false so that callers can tell the value went nowhere. This needs `BR` and `@Nullable` imported.

The same gap probably exists in the sibling bindings, such as the loading, missed-shift, prefix/suffix and link rows, and each needs its own mapping to its existing setter. A null value should still unbox to false inside the bindings. A test should set `BR.isEnabled` through `setVariable` and check that it returns true and that the button's enabled state follows the value. It should also check that an unrelated ID returns false.